The first step of the account creation form does not build. Its view-binding and click annotations carry no view ids, so nothing ties the fields or the next and date-of-birth handlers to the layout. Its JSON, HTTP and API-response imports do not match the libraries the rest of the app uses. The generated binding also assigns full-name and mother's-name fields that the fragment never declares. The fragment needs to compile and bind its views again, and it must keep parsing the PAN-check, OTP and declaration responses as before, so applicants can get past step one.

Today the fragment declares its views with bare @BindView annotations and its handlers with bare @OnClick, so no resource id is attached anywhere. It imports json.JsonParser, json.JsonSerializer, api.ApiResponse and an http package for MediaType, RequestBody and ResponseBody. Those probably do not resolve against the project's dependencies, because the sibling step-two fragment already imports com.google.gson, okhttp3 and retrofit2.Response. The binding class now looks up R.id.edt_dob and R.id.btn_next, uses Utils.castView, and assigns target.edt_full_name and target.edt_mothers_name. The fragment has neither of those last two fields, so even with the imports fixed it would still fail to compile against its own binding.

The fix is to make the fragment agree with the binding and with the real libraries. I give each @BindView the id that the binding uses for it, including edt_guardian_name for edt_gaurdian_name and resend_otp_tv for tv_resend_otp, where the field and id names differ. I declare edt_full_name and edt_mothers_name as CustomRobotoRegularEdittextLength, which is the type the binding casts them to. @OnClick gets R.id.edt_dob on dateOfBirthSet and R.id.btn_next on nextEvent. These are the same ids the binding class uses when it attaches its debouncing listeners.

For JSON I switch to Gson everywhere the old parser appears: in nextEvent, in validationCheck, in onSuccessResponse and in the 10115 declaration branch of onResponse. For the PanCheck request body I build the parser with GsonBuilder and serializeNulls. The old code chained a builder there instead of using a plain parser, and I want unset PanCheck fields to go out as explicit nulls rather than disappear. The logging call sites only dump clientMasterMFD, so a plain new Gson() is enough for them.

The callbacks onError, onResponse and GetClientDocumentsListResponse switch to retrofit2.Response<ResponseBody>. The two overrides have to match whatever ApiCallback declares, and that interface probably uses the retrofit type too, but I still need to check it. Importing retrofit2.Response creates a name clash: the OTP and resend-OTP branches in onSuccessResponse now parse into the app's own model class com.ralvodex.production.model.Response instead of SendOTPResponse. So I write that class fully qualified and keep the simple name for the retrofit type. The SendOTPResponse import goes away once nothing uses it. I still need to confirm that the model Response exposes getStatus and getStatusCode with the same types these branches read, a String and an int.

Beyond this file, the other generated and fragment files have to agree on R.id rather than R.ResourceIds. Any layout used by this fragment must actually contain ids such as edt_full_name, edt_mothers_name, tab_1_pan and tab_1_pekrn, because a required lookup for a missing id fails at bind time rather than at compile time. Whether each of these is a required or an optional lookup in the binding still needs a look. The okhttp MediaType and RequestBody imports stay because request bodies are probably built from them further down.

A test should inflate the fragment and check that every annotated field is non-null after binding. A tap on the date-of-birth view should open the picker through dateOfBirthSet, and a tap on next should run nextEvent once even when tapped twice quickly. Feeding a sample OTP JSON into onSuccessResponse with panStatus set to Otp, and again to Resend_otp, should yield the expected status and statusCode. A 10115 response body should fill declarationFlagsList1. Serializing a PanCheck with a null sub-broker code should show the key present with a null value.